In CursorMappers, the overridden parse and apply methods still use the placeholder parameter name p0. A reader has to look inside each body to learn what the argument is. The parameters should have names that say what they hold, as the neighbouring classes are getting at the same time. Behaviour must not change.

In CursorMappers, parse takes a JsonReader called p0. It passes that reader to CrashlyticsReportJsonTransform.parseCustomAttribute when kind is 3, and to parseEventFrame for every other kind. apply takes an Object called p0, casts it to a Cursor and builds a list of TransportContext rows from it. The name p0 carries no meaning. The sibling classes CursorSteps, ContextQueries, ThreadJsonReader and DatabaseTransforms are being moved to descriptive names in the same pass. I use reader for the JsonReader and input for apply's argument, since those match what ContextQueries uses for the same overrides.

This is a rename and nothing else. The names are local to each method, so callers and the interface contracts are unaffected. The dispatch on kind, the cursor loop and the existing comments all stay as they are. There is no new behaviour for a test to pin down. Compiling the file and running the existing tests for the cursor mapping and parsing paths is enough.